The partner-system doc service that builds an interface's HTML documentation is hard to read. In getInterfaceDoc and its table helpers, names do not match what the values hold. The cell builder calls every row "header" even when it is building body cells. The response-codes table is held in a variable that sounds like a single code. There are throwaway locals, and a result variable is set to an empty string and then overwritten. Please clean up the naming and shape of this code without changing the HTML it produces, so the next maintainer can follow it.

getInterfaceDoc declares result as an empty string, fills a params map with the tables built by createTable, and then assigns result from TextTemplateUtil.mergingByString(html, params) only to return it. The response-codes table goes into a local named responseCode, which reads like a single code. createTable copies params[0] into header and stores the cells built from it in tableHeader, and copies each params[i] into tdString and stores the cells built from it in td, before appending. Its helper createTableTd takes a parameter named header and loops over tableHeader values, even though most calls pass body rows with isHeader false. Nothing here is wrong in behaviour. The names simply mislead. This is a readability cleanup, and the sibling services are getting the same treatment, for example the rows and blankParams renames and the inlined mapFromjson return.

I will rename these so they describe what they hold: row for the input string, cells for the split array, cell for each element, and responseCodeTable to match the map key it is stored under and the other *Table locals. I will return the merge result directly and drop the dead empty-string initialisation. I will also pass params[0] and params[i] straight into createTableTd. I am not folding the th/td branch into a single tag variable or reworking the StringBuilder use. That would be a further restructuring beyond renaming, and it makes the change harder to check as purely cosmetic.

Edge cases must stay exactly as they are. A blank row still produces an empty tr, the "|" split still uses the escaped regex, and a table whose params array has only a header still gets an empty tbody. A test should render a known interface doc and compare the HTML before and after. It should include a blank row and a header-only table, to confirm the output is byte-identical.